The drawer test checks that each drawer row opens its screen, but it never checks the 聯絡我們 (contact us) group. That group's first child should show the address, e-mail and phone of the contact entry, and the row after it should not. Without a check, a broken contact row could ship unnoticed. I want the existing drawer test to pin down what that row displays.

The test in DrawerTest walks the drawer's ExpandableListView, taps rows, and compares the list of screens they start. It does not look at what the contact group, group index 7, actually displays. I plan to reopen the drawer at Gravity.END without animation and expand group 7. Then I scroll its first child into view with setSelection and idle the main looper so the rows are laid out. I get the child's flat position from getPackedPositionForChild and subtract getFirstVisiblePosition, because getChildAt indexes only the visible views, not adapter positions. That is the main edge case: without the subtraction the index would point at the wrong row.

For that row I read child_item_address, child_item_email and child_item_phone. I use isShown rather than getVisibility so that a hidden parent also counts as not shown. I join the visible texts and compare them to the expected sample values "示範地點 contact@mail.example +886-2-00000000 ". Then I assert that the next row's address view is not shown, which pins down that the row after the contact row does not show the address. The test needs imports for assertFalse, Gravity and TextView. The sample values probably come from test data elsewhere, and that still needs a look.